Two recording problems need fixing. If the record screen is recreated while a recording is running, for example on rotation, the destroyed screen keeps running its tick and waveform updates instead of leaving them to the new screen. If the records folder path is taken by an ordinary file, starting a recording fails to open the output, yet the service carries on as if recording: the flag stays set and the recording notification is posted. Only the live screen should show the tick, and a recording that cannot start should end cleanly with no notification.

In `RecordActivity`'s teardown the timer is cancelled, purged and nulled, the visualizer is released and EventBus is unregistered. The screen's `handler` is left alone, though. The waveform updates probably repost themselves on that handler, so after a recreate the old instance keeps being driven alongside the new one. I'll clear all of the handler's callbacks and messages there. The new instance should restart the chain itself in `refreshRecordingState`, which I still need to confirm. In `RecordingService`, the catch around recorder and file setup only logs the exception. Execution then falls through to `mListener?.setForegroundState(true)` with `isRecording` still true.

For the service, I'll make the catch block set `isRecording` to false, release `mRecorderAudio`, close `mWriteToFileAudioTrackBuffer`, call `stopSelf()` and return. The failure surfaces inside the service, so this is the place to handle it, rather than checking the folder from the screen, which would miss other setup failures. The writer may never have been opened, so both cleanups need null-safe calls. Separately, the end-of-loop code closes the output stream only when the final read returned data. I'll move the close after that `if` so the file is always closed. `isPause` and `isRecording` are read across threads, so I'll mark them `@Volatile`.

The tests should cover both cases. In the first, the test starts a recording from one screen, destroys it, opens a second screen and advances the looper until `myTime` reaches at least 1200, then idles a bit more. The old screen's `tickText` must be unchanged and the new one's must differ. Stopping from the new screen must leave a non-empty `Turn.mp3`. In the second, the test empties and deletes the records folder and creates a file at its path, then starts a recording. The service must be stopped by itself, `isRecording` must be false and no notification may be posted. The file is deleted in a finally block so other tests aren't affected.